Scanning a QR code that points to an album or artist page no longer produces a working deep link. The handler still runs the ID captured from the page URL through a decryption step, and the server-side URL check still reads a config accessor that is being replaced. Album and artist page URLs should map straight to an in-app deep link using the ID exactly as it appears in the URL. Service URLs should be recognised against the current endpoint configuration, so scanned links keep opening the right screen.

Right now `ScannerUrlHandleTask` matches album and artist page URLs with regexes and passes the captured group through `CryptoHelper.decryptIds`. For albums it takes index 1 of the result, and for artists index 0. That assumes the URL carries a packed, encoded ID pair. The web pages probably now expose the plain ID, so that step is no longer right, and it also ties this class to the crypto helper. `isServiceUrl` compares the URL against `BaseApi.apiInfo.getServerConfig().getUrlPrefix()`. The API info is moving to an endpoint object, so that accessor has to become `getEndpoint().getWsUrl()`.

The fix is to append `matcher.group(1)` directly after `APP_SCHEME_PREFIX` plus "album_" or "artist_". Once nothing here uses `CryptoHelper`, its import can go. I won't keep a fallback that tries decryption first: the array indexing means a fallback could pick the wrong half silently. Note that the regexes still capture `(.+)`, so whatever sits before "-index" or "-index-1" ends up in the deep link unchanged. I still need to check whether any other callers of `decryptIds` or `getServerConfig` remain elsewhere. I also need to confirm `getWsUrl()` returns a lowercase prefix, because the URL is lowercased before the `startsWith` check.

Tests should cover three things. An album URL should yield "album_" plus the raw segment. An artist URL ending in "-index-1.html" should yield "artist_" plus its raw segment. A URL starting with the endpoint's WS URL should count as a service URL, and unrelated hosts should still return null or false.